Several from-start tests read the backend's output log, each in its own way. Two keep a private copy of the same helper. Others list every backend output log under the sandbox's own "log" folder. The lookup should be the same everywhere, so that all of these tests check the output of the backend they actually started.

In this completion test, and in BreakPatchEngineActionTest, a private backendLog() lists the files in RiderEnvironment.logDirectory whose names start with "backend" and end with "-out.log". It picks the most recently modified one and returns its lines. A comment notes that this folder is the log folder of the first start in the test run. Other tests (copy-paste, type hierarchy, inspections, popups, intention actions, markup) instead list sandbox/log and search the text of every matching file. If every backend in the run writes to that first folder, as the comment says, those tests may look in the wrong place. Searching all files could also match an earlier backend's output.

I'm moving the helper next to startOnOneProjectSolution as a public top-level function. The two tests then import com.jetbrains.rider.backendLog in place of RiderEnvironment, and the others import it and switch from file text to the returned lines. One thing to keep: newest-by-modification-time can still pick a stale log if the new backend hasn't written yet. The callers wrap the check in awaitTrue, so a later call should see the newest file. What I want pinned down is that each test still finds its own expected backend message.